The Compose restart lambdas, TextFieldRenderer among them, are typed against the project's own BinaryFunction and Mapper interfaces, not the standard Kotlin function types. They should use the Kotlin function interfaces so that they interoperate with Kotlin callers and Compose runtime code expecting those types.

TextFieldRenderer keeps a modifier, text, hint, optional maxLength, an onValueChange callback and an onAction callback. It implements BinaryFunction, and onValueChange is typed as Mapper. Function0 is already used for onAction, so the class mixes the standard Kotlin arity interfaces with local ones. Anything that hands this object to code expecting a Function2, or passes a plain Kotlin one-argument lambda as onValueChange, probably runs into a type mismatch. That is the reason to replace BinaryFunction with Function2 and Mapper with Function1, and to import them from kotlin.jvm.functions.

I keep the constructor's parameter order and the trailing int the same, so the call sites only need their argument types checked. The same swap applies to the sibling holders: ComposableDialogAction, ContentFunction, FormContentRenderer, BufferedStateCollector, ComposableBlock and ListItemSpec. Call sites that still build Mapper or BinaryFunction instances still need a look. A test should construct TextFieldRenderer with a plain Kotlin lambda and confirm that invoking it as a Function2 reaches the callback.